Event type codes are kept twice today: EventInfo holds its own literal numbers, and the collision codes elsewhere hold the same values again. The particle classes also pass bare 0, 1, 4 and 6 around. Make EventInfo's event types agree with the collision codes by construction, so the two sets cannot quietly drift apart.

At present EventInfo declares EVENT_COL, EVENT_NONPER, EVENT_GLIDER, EVENT_GLIDEREDGE and EVENT_PARTPLATE as hard-coded 0, 1, 4, 5 and 6, with a comment noting that 2 and 3 belong to periodic crossings. Collision already defines PARTICLE, WALL, BOUNDARY, EOB, BARRIER, EDGE and PISTON. If anyone renumbers Collision, EventInfo goes on emitting the old values and dispatch breaks silently. I will define each EventInfo constant as the matching Collision constant. I'm not dropping the EventInfo names, because the particle classes already read better with EVENT_COL and SIDE_* than with raw integers. The values stay the same, so stored or compared events behave exactly as before, provided Collision's codes really are 0, 1, 4, 5 and 6. That is worth checking.

Alongside this, the constructor calls in Particle1D, Particle2D and Particle3D should use the named constants instead of 0, 1, 4 and 6. Periodic crossing events can use Collision.BOUNDARY directly. A small test should assert that each EVENT_* equals its Collision counterpart.